Every place that touches the shared database goes through the manager's openHelper and database fields, and each one has to cast them, to DatabaseOpenHelper and to SQLiteDatabase. That clutters every delete, insert, query and close. Callers should be able to use these fields directly, with no casts.

Today the delete listener, and the history and favorite tasks and clear listeners too, reach the database in the same way. They write ((DatabaseOpenHelper) handler.openHelper).getWritableDatabase(), store the result in handler.database, and later call ((SQLiteDatabase) handler.database).close() or delete/insert. The casts are probably there because DatabaseManager declares those fields with a looser type than what they actually hold. The cleaner fix is to give the fields their real types in DatabaseManager. Then every call site drops its casts, and the DatabaseOpenHelper import becomes unused and goes away. In LoadHistoryTask the SQLiteDatabase import goes as well. I still need to confirm the field declarations in DatabaseManager and check that nothing assigns another type to them.

The behaviour has to stay the same. The database is still stored on the handler before the delete and closed only when nothing throws. The catch still yields -1 and the error toast. I'm not adding a wrapper method on the manager, because that would change every call site more than just removing casts. For tests, the main point is that it compiles. Beyond that, a delete, insert or clear on History and Favorite should return the same row counts and ids as before, and -1 on failure.